On the driver certification second step, reopening an existing application shows three photos in the wrong boxes. The commercial insurance slot shows the driver qualification certificate. The qualification certificate slot shows the vehicle operating licence. The operating licence slot shows the commercial insurance policy. The driver cannot tell what was uploaded and may replace the wrong document. Submitting the form also sends the engine field where the vehicle's displacement belongs, so the server stores the wrong value. Each stored photo should appear in its own slot, and the displacement the driver enters should be what gets submitted.

When this screen has an existing application, it fills the upload slots from `beanTwo`. For each slot it checks whether a URL is present. If one is, it loads the URL with Glide; if not, it sets the slot's placeholder mipmap. The placeholders are correct for their views: `upload_image_sybxd` on `uploadImageSybxd`, `upload_image_jszgz` on `uploadImageJszgz` and `upload_image_caryyz` on `uploadImageCaryyz`. The getters feeding those views are not. `uploadImageSybxd` gets `getDriver_qualification_certificate()`, `uploadImageJszgz` gets `getVehicle_operating_license()` and `uploadImageCaryyz` gets `getCommercial_policy_photo()`. The three sources have been rotated by one position.

The cause is simply a wrong pairing. The fix is to give each view the getter that matches its placeholder. That means the commercial policy photo goes to the sybxd view, the qualification certificate to the jszgz view, and the operating licence to the caryyz view. I am changing the getters and leaving the view names alone. The placeholder names show which document each view is meant to hold, and the layout labels probably agree with them. Renaming views or moving layout ids would affect far more than this bug.

The second fault is in submission. Every branch of the `from` switch calls `mPresenter.DriveAuth` with the same tail. That tail is the license front path, the commercial policy path, the driver's licence path, the operating licence path and the license back path, followed by `ownerAuthEngine.getText()` and `ownerAuthCarriage.getText()`. The field passed after the license back path should be the displacement from `carsDisplacement`. This screen collects the engine separately, so the current code sends the wrong field, and the displacement the driver typed probably never reaches the server at all. I will switch that argument to `carsDisplacement.getText().toString()` in all five branches: the one before `driverfragment`, `driverfragment`, `update`, `specialdriverfragment` and `specialupdate`. The branches are copies of each other, so missing one would leave that entry path broken. Pulling the shared arguments into a helper would reduce that risk, but I am keeping this change small and editing each call in place.

There are some edge cases to respect. The if/else for each slot must stay exactly as it is, so an empty URL still shows that slot's placeholder. If only some documents were uploaded earlier, each empty slot should still show its own placeholder and never another document. If the displacement field is left empty, the result is an empty string, the same as when the engine text was sent. I still need to check how the presenter validates that argument and whether it treats an empty value differently.

Other parts of the app need a look. The upload handlers that set `mCommercialPolicyPath`, `mDriversLicensePath` and `mVehicleOperationLicensePath` are the likely next source of a similar mix-up. They are passed to the presenter in that order, so I should confirm that each one comes from the slot I now treat as its match. I also need to confirm that `carsDisplacement` is a field in this activity and is filled in for every `from` value. Finally, the presenter's parameter at that position should probably be checked to make sure it really means displacement.

A Robolectric test should open the screen for an existing application whose three document URLs are all different. It should check that each URL is requested for the view that matches that document's placeholder. It should also cover one case where a URL is empty and confirm that the placeholder still appears. Separately, the test should fill in distinct engine and displacement values, submit through each `from` path, and check that the displacement value, not the engine value, arrives in that argument position.